The per-service OCI client websocket compression configuration bean (prefix oci.clients.*.ws.compression) is not marked as usable in the bootstrap context, and neither are the related SSL, key-store, pool and websocket configuration beans. Configuration that is read while the bootstrap context starts, such as a distributed-configuration client for OCI, therefore cannot obtain these settings. The wanted outcome is that all of these OCI client configuration beans are visible and injectable during bootstrap, just like in the main context.

This class holds hand-written annotation metadata for the service-level websocket compression configuration. Its declared annotations and all-annotations maps list only ConfigurationProperties, with value "ws.compression", and ConfigurationReader, with prefix "oci.clients.*.ws.compression" and prefixCalculated true. Micronaut decides whether a bean definition may be loaded in the bootstrap context by checking for BootstrapContextCompatible in that metadata. Because the annotation is missing here, the bean is probably filtered out when the bootstrap context starts, even if the source class carries the annotation.

The fix is to put "io.micronaut.context.annotation.BootstrapContextCompatible" with an empty member map into both the declared-annotations map and the all-annotations map. The two stereotype maps and the annotations-by-stereotype map stay as they are. BootstrapContextCompatible is applied directly to the bean, not through a stereotype, so no stereotype entry is needed. I won't rely on runtime annotation scanning instead. These definitions exist exactly so the metadata is fixed up front, and it has to agree with whatever the annotated source class declares. That source class probably needs the annotation too, so I still need to check it.

The same edit is needed in the sibling definitions: the global SSL, pool, websocket and key-store configurations, and the service-level SSL configuration. Other hand-written definitions, such as the service-level pool and key-store, probably need it as well. A test should start a bootstrap context and assert that these configuration beans resolve from it. It should also check that getAnnotationMetadata().hasDeclaredAnnotation(BootstrapContextCompatible.class) is true for each definition.